Every Robolectric-based unit test in the project runs under the stock RobolectricTestRunner. We want all of them to run under one shared, project-wide runner instead. That way common Robolectric setup for the test suite can be set and changed in a single place rather than in each test class.

Today UserDataDatabaseTest, like many other test classes, is annotated @RunWith(RobolectricTestRunner::class). It builds a Room database from RuntimeEnvironment.getApplication(). Each class picks up Robolectric's defaults independently, so any suite-wide configuration would have to be repeated class by class. I am routing every such test through a single runner, ProgramTestRunner in the org.valnoria.ldsmusic package. That package already holds shared helpers like TestStorage and TestDevice. This beats per-class @Config annotations or a config file, because a runner subclass centralizes setup in code that every test already names.

In this file only the import and the annotation change. RuntimeEnvironment and the Room builder stay the same. The new runner probably extends RobolectricTestRunner, so RuntimeEnvironment, Robolectric and shadowOf keep working. The same swap is needed in every other test class that uses the stock runner, including ones in other modules and packages. The real check is that the existing tests still pass unchanged under the new runner.